The video player misbehaves in several everyday situations. After the first video in a playlist ends, the next one plays, but nothing happens when it ends. Pressing back after "next" saves the position against the wrong video. A brightness drag always starts from the first level read, not the current one. When the player opens in landscape, the tap zones are measured from the wrong side. Unmuting from zero asks for a volume the stream cannot hold. A sleep timer cannot close a locked screen. A failed history insert is silently dropped. All of these should behave as users expect.

Most of these faults come from one cause: the activity keeps state that nobody refreshes when things move on. In playFromPlaylist, a new SimpleExoPlayer is built after the old one is only stopped, not released. currentVideo still points at the previous item, and no PlayerEventListener is attached to the new player. So the second video never reports its end, and the screen never closes after the last item. Saving on back also writes against the old video. The playlist-item click path has the same gap. It releases the old player and calls playCurrentVideo, but it leaves seekPosition from the earlier video and attaches no listener.

In playFromPlaylist I release the old player before building the new one, set currentVideo from playlist.get(currentIndex), and add a PlayerEventListener. In the item click handler I reset seekPosition to 0 before playCurrentVideo and add the listener after it. I still need to check that playCurrentVideo does not already attach its own listener. If it does, the end event would fire twice and skip an item.

The width logic assumes displayMetrics was read in portrait. It uses widthPixels in portrait and heightPixels otherwise, which is wrong if the activity starts in landscape. Taking the min of the two sides in portrait and the max otherwise works whichever way the metrics were read. I could instead re-read the metrics on every configuration change, but the comment says they are read once. Taking min and max leaves that as it is and fixes both call sites, the setup and onConfigurationChanged, the same way.

For brightness, the comment admits that nothing resets brightnessLevel to -1, so every drag adds to the first base it read. The touch listener already resets gestureStartVolume on ACTION_UP, so resetting brightnessLevel there too is the simplest fix. The next drag then reads the window brightness as it is at that moment. I update the comment to say so.

The smaller fixes are these. The unmute fallback of 100 goes past the stream's range, so I use maxVolume / 2. Integer division rounds down, which is fine for a volume step. The sleep timer's onFinish calls onBackPressed, and that returns at once while the screen is locked. So if isLocked is set, I call toggleLock first and update the doc comment. onDestroy cancels progressTimer but not sleepTimer, so a pending countdown could still fire after the activity is destroyed; I cancel it there as well. In the history insert, the catch block builds a RuntimeException and throws it away. Logging it with Log.e keeps the swallow-and-continue behaviour but leaves a trace.

The tests should check the following. A two-item playlist advances to the second item, the first player's playback thread is gone, and the screen closes when the second item ends. Back after next saves the position under the second video's id. A second brightness drag starts from the level the first drag left. When the player opens in landscape, a double tap on the left half seeks back. Unmuting restores a volume inside the stream's range.